When 12306 account verification is needed, the app opens the "账号信息核验" web page and passes the server's message in the URL as secret_msg without encoding. Chinese text, spaces, "&" or "#" in that message can garble or cut off what the page shows. The message should arrive intact on every screen that opens this page.

In CheckPhoneNewActivity, the VerificationMeesage URL for CommonWebViewActivity is built by plain string concatenation, and resBean.ret_msg is appended raw after "&secret_msg=". That message is server text, probably Chinese and possibly punctuated. An "&" in it would start a new query parameter, a "#" would break the hash-route URL, and non-ASCII or spaces depend on how the WebView happens to handle them. So the page can show a truncated or garbled reason. The fix is to percent-encode just that value with Uri.encode, which needs the android.net.Uri import. I won't rebuild the whole URL with Uri.Builder, because the route sits after "#/" and a builder would not fit that shape well. The same unencoded pattern exists in TrainOrderDetailActivity, TrainOrderDetailCheckObserver, both Train12306Member fragments, Train12306MemberListActivity and TrainReserveActivity, so each one gets the same treatment.

Uri.encode returns null for null input, so a null ret_msg still ends up as the text "null", just as it does now. The secret_code value stays unencoded, which is probably fine if it is a plain token, but that still needs a look. Nothing shown tells me whether the web page decodes the parameter. A test should open the page with a message containing Chinese, a space, "&" and "#", and check that secret_msg reads back exactly and that member_id and login are unaffected.